When a user has no blood pressure readings for today, the daily min/avg/max blood summary does not come back as zeros. It probably yields empty or null values, which can show as blanks or break parsing on the home and report screens. A day with no readings should give six "0" values.

Right now `todayMinAvgMaxBlood` runs an aggregate query of min, avg and max over `bpH` and `bpL`, filtered by today's date and the user id. SQLite returns one row even when nothing matches, and every aggregate in that row is NULL. The cursor therefore hands back nulls rather than numbers, and whatever builds the returned String array probably ends up with null or empty entries. Callers that expect numeric text can then misbehave. I want to handle this in the SQL by wrapping each aggregate in `ifnull(..., 0)`. That gives a zero in all six columns at the source. The other option is null checks in Java on every cursor read, which would spread across the method and across callers.

Days that do have readings are unaffected, because ifnull only replaces NULL. I still need to check how the cursor values are turned into strings. If avg is read as text, a real zero could come out as "0.0", so the test must state the expected format exactly. The empty-state case in the home screens test already checks zero counts in the report views for a fresh user. I'll extend it to assert that `todayMinAvgMaxBlood` for the stored member's user id returns exactly six "0" strings.